The sticker item callbacks (fx and normal) in the sticker select menu are hard to read. They call the selection method straight on `view.callback` as if it were untyped, and they compare resource ids with an unclear helper, `hb.i_2.a`. The calls should go through the menu's sticker callback type, and the empty-id check should use a familiar string comparison, without changing behaviour.

Right now `SpecialStickerItemCallback` invokes `onFxStickerSelected(sd, false)` on `view.callback` directly. When the Favorite tab is empty, it decides whether to jump to another group by testing `curSelected == null || hb.i_2.a(curSelected.resId, "")`. The helper's name says nothing about what it does, and it is probably a null-tolerant string equality. `TextUtils.equals` is already used two lines above for the tab id, so I'll use it here too for consistency. Before relying on that, I still need to confirm that the helper's semantics match, including for a null `resId`.

For the callback, `view.callback` seems to be declared more loosely than the sticker selection interface, so I'll cast it to `StickerSelectMenu.StickerCallbackHolder` at the call site, after the null check. The cast is only valid if every callback assigned to the menu implements that holder, and that needs checking. `NormalStickerItemCallback` gets the same treatment. A test should confirm that selecting an fx or a normal sticker still reaches the callback with `false`, and that an empty Favorite tab with no selection or an empty `resId` still skips to the second group when more than one group exists.